The screens push their lock request, title and similar events through a one-letter method, `j`, that says nothing about what it does. Every screen should post these values through the standard, readable `setValue`, so the fragment code is understandable and consistent across screens.

Today AboutFragment's onResume posts Boolean.TRUE to the main view model's lock request and the localized about_application title to the title event, both through `j`, then calls the visible event. The comment above those calls also names `j`. The name hides the intent; these are plain value posts on observable holders. I'm switching the calls to `setValue` and not adding a wrapper helper on BaseFragment, because the other fragments call the same view model getters directly. A wrapper would add indirection without making anything clearer. The order and the values posted stay exactly as they are, and so does the visible event call.

This has to land together with LanguageFragment, PersonalizeFragment and WelcomeFragment, which make the same rename, and HomeFragment, which moves its posts from `update` to `setValue`. PersonalizeFragment, WelcomeFragment and HomeFragment also switch to the AppBundle model. The event holders probably need to expose `setValue` publicly, and that is worth a check. A test should pin down that resuming posts TRUE and the about_application title before the visible event.